The equity awards screens look up string resources through an app-local AppResources.Strings holder instead of the generated R.string class. Every place that uses it should point straight at the generated resources, so lookups go through one source and the extra indirection stops drifting out of sync.

Right now EsppPlanClickListener builds its AlertDialog using AppResources.Strings.espp_plan_description_title and AppResources.Strings.btn_ok. Many other classes use the same holder, among them PendingAwardInfo, EsppDetailsItem, ShareDetailsItem, the vest date items, DisclosureViewModel, the award details view models, and two request callbacks in the ui package. The holder gives a second name to resource ids that the build already generates. Pointing every caller at com.fenratia.mobile.R removes that extra layer and any chance of it falling out of step. I'm going with the generated R.string ids directly rather than trying to keep AppResources accurate.

The change is mechanical: swap the import and use the same resource names under R.string. One file imports AppResources.Strings on its own, ParticipantDetailViewModel, so I'll fix that one too. I still need to check that every referenced name exists under R.string in that package. I also need to find any remaining users before I can decide whether AppResources can be removed. A build plus a quick look at the dialog title and button text is enough to verify it.